Across the app, `initWindow` is used for many unrelated things: presenter callbacks for Wi-Fi being off, a password change, a maintenance reset, a firmware upgrade starting, and a saved clock, as well as local setup helpers. Readers cannot tell from the name what a call does. Each should carry a name that says what it actually does.

In this activity, `initWindow` is a private helper called from `initViews` that fills `itemList` with the setting rows before `BaseSettingAdapter` is built. Its comment warns that the row order is fixed: `showError` replaces index 2 and the rename callback replaces index 0. It also says `deviceBean` must already be set. The helper builds the rows and has nothing to do with a window, so I am renaming it to `buildSettingItems`. I am keeping the body, the call position and the comment as they are, so the ordering rules and the precondition stay exactly the same.

This is one piece of a wider rename. The view interfaces get meaningful callback names: `onWifiDisabled`, `onPasswordChanged`, `onMaintenanceReset`, `onUpgradeStarted`, `onClockSaved` and `stopRefreshing`. Presenters and implementing activities have to change together with them, or the build fails. This helper is private and not an interface override, so only its own call site changes. Nothing in behaviour should change. What needs verifying is that the project compiles and that the settings list still shows the same rows in the same order.